When the welfare screen shows the watch-ad guide popup, the code reaches into the popup's internal config object through short, unclear field names: it sets a raw gravity value, sets a flag bit, and writes the anchor rectangle by hand. This is hard to read and easy to break. It should use the popup's own public API for the dismiss listener, the showing check and showing at a point, with the same visible behaviour.

Right now `DispatchRunnable` works with the popup's config, `guideDialog.d`, and its cryptic fields. It sets the dismiss callback by assigning to `d.u`. It checks `e()` to find out whether the dialog is already showing. To show the popup it sets `z` to a 1 by 1 rectangle at `x, y`, calls `k(512, true)`, and replaces a gravity `w` of 0 or -1 with 80 while keeping any other value. Only then does it call `s(null, true)`. All of that repeats logic that belongs inside the popup class. It also keeps the `razerdp.basepopup.d_2` import alive. The other dialogs are moving to `setPopupGravity`, `setOnDismissListener` and `setOnPopupWindowShowListener` on `BasePopupWindow`, so this call site should match them.

I'll use `setOnDismissListener(new PopupDismissCallback(1))` and the `isShowing()` guard, show the popup with `showPopupWindow(x, y)`, and drop the `d_2` import. I'm assuming `showPopupWindow(int, int)` does the same thing as the inlined sequence: a one-pixel anchor, the 512 flag, and the gravity fallback to 80 that keeps a gravity set earlier. That still needs a check. The surrounding logic stays as it is: the `SignInDialog.sShown` guard, setting `adGuideShown` to true, and the `HighLightHelper` call. A test should cover three things. The guide appears at the given point with bottom gravity when none was set. Nothing is shown while the dialog is already showing or `SignInDialog.sShown` is true. `adGuideShown` stays unchanged in that case.